The Remote3 and Remote4 activities still cast every findViewById result explicitly, for example to TextView, LinearLayout or ImageView. These casts are redundant, clutter the code and trigger lint warnings. They should go, with no change to behavior.

In Remote3.onCreate, scan and info are assigned with a (TextView) cast and model with a (LinearLayout) cast. Remote4 casts the button to ImageView in the same way. findViewById is generic on current SDKs, so the type is inferred from the field it is assigned to, and the cast adds nothing. I will drop each cast and assign findViewById's result directly. I am not using findViewById<T> with explicit type arguments, because inference from the field type is enough. This is purely cleanup. The IDs, the setOnClickListener call on scan, the "CONNECTING TO" text on info, and the RadioButton loop that fills model all stay as they are.

One edge case matters. This only compiles if the compile SDK provides the generic findViewById and the fields are declared with the matching view types. Both are probably true, but I should check the field declarations. A wrong layout type would still fail at runtime with a ClassCastException, just as it does today. There is nothing new to test beyond confirming that the build succeeds and both screens still inflate and respond.